The head image on the member level screen loads from a server base that is typed into the screen itself, not the one the rest of the app uses. When the server address changes, this screen keeps pointing at the old host and avatars break. It should follow the app's configured server address.

Right now MyLevelActivity builds the avatar URL by appending userInfo.getIcon() to a literal base string. A null icon loads the bundled img_default_head instead. Other screens repeat this pattern with their own literals, and these literals don't even agree with one another. So the screens can drift apart, and changing the server means hunting down every copy. Constants already has SERVER_URL, which is now read from a system property with a default. Using that value here makes the screen follow the configuration. I'll also change ProfileActivity, MainActivity and the version-download calls the same way, so no screen keeps its own host.

The null-icon fallback stays exactly as it is. I need to import Constants. Because SERVER_URL carries no trailing slash, the icon path probably has to start with one, just as it does today. A test should check that a non-null icon loads SERVER_URL plus the icon path, and that a null icon still shows the default image.